Attachment metadata coming back from the attachments service no longer fills in correctly. The service now sends the file's name under "filename" and the upload time under "uploadDate". Who uploaded the file arrives as an "uploadedBy" list-item object, and there is no free-text description any more. Today the model still expects "name", "created" and "description", so the name and date come out null and the uploader is dropped. The model should line up with the current payload so the app can show the file name, the upload date and the uploader again.

The model class maps JSON through Gson's @SerializedName annotations. Right now the `name` field is bound to "name", the `created` field to "created", and there is a String `description` bound to "description". The service now sends "filename", "uploadDate" and an "uploadedBy" object, so Gson finds no match for any of these. `name` and `created` end up null, and the uploader information is thrown away. Nothing fails loudly. The fields just stay empty, which is probably why it took a while to notice.

For `name` and `created` I only need to change the serialized names. Keeping the Java field names and their getters and setters means callers that read `getName()` or the created date keep compiling and behave the same. I could rename the fields to match the JSON, but that would ripple through every caller for no gain, since the annotation exists exactly to decouple the two.

`description` is different. It is not renamed in the payload, it is gone, and a structurally different value has taken its place. I'll replace the field outright with `uploadedBy` of type `CommonListItem` and drop `getDescription`/`setDescription` in favour of `getUploadedBy`/`setUploadedBy`. I considered keeping `description` around for compatibility, but a field that can never be filled only invites confusion. Any code still calling `getDescription` should fail to compile so it gets fixed rather than silently showing nothing. I still need to search the project for those callers, probably in the attachment list UI, and decide what each should show now, most likely the uploader's display text.

The class also routes everything through `realmGet$…`/`realmSet$…` accessors. The constructor nulls each field through them, and `equals`, `hashCode` and `toString` read each field through them, so all of those have to switch from description to uploadedBy. `equals` and `hashCode` will then delegate to `CommonListItem`'s own implementations. I should check that those are value-based; otherwise two metadata objects with the same uploader would compare unequal.

Because this is a RealmObject, swapping a String column for a link to another object is a schema change. The Realm schema version needs bumping, with either a migration that removes `description` and adds the `uploadedBy` link, or a deliberate deleteIfMigrationNeeded policy if cached attachments are disposable. `CommonListItem` also has to be a Realm-managed class for the link to work. I believe it is, since other models use it, but I'll confirm. Edge cases include a null or absent "uploadedBy", which should leave the field null without error, and the date format of "uploadDate", which must still parse with the configured Gson date adapter.

A test should deserialize a representative payload containing "filename", "uploadDate" and "uploadedBy". It should assert that `getName()` returns the filename and that the created date is populated and correct. It should also check that `getUploadedBy()` carries the expected list-item values. Another case should cover a payload without "uploadedBy" and check that the field stays null. A round-trip check on `equals`/`hashCode` with two identical payloads is worthwhile too, since the uploader now takes part in both.